The web page bridge's photo request has no test for the camera path. When a page asks for a photo with sourceType "camera" and type "avatar", the app should open the camera, save the shot into a file the app provides, then open the square cropper. The cropper must get that photo and keep the page's original request so the upload can answer the page. If the user cancels the camera, the page's JavaScript callback must be told the request failed. Without a test, either of these can break silently, and a web page would then get no photo and no reply.

The existing WebPageTest drives pages through helpers such as openPage, webView and protocol, and through AppRun's idleUntil and awaitStart. It already covers other bridge calls, but nothing exercises getPhoto when the source is the camera. That flow crosses three boundaries: the page's JSON request, the camera activity started for a result, and the crop activity. The callback back into the page also has to be checked. I want a Robolectric test that follows the flow from end to end in one page session.

First the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The page code probably checks permissions before it launches the camera, and without the grants no activity would start. The test then loads the page, calls onPageFinished on the shadow WebViewClient, and sends getPhoto with a JSON request. The request has an empty receive, sourceType camera, type avatar and jsCallback onPhoto.

From the next activity started for a result I check three things. The action must be MediaStore.ACTION_IMAGE_CAPTURE. The request code must be 678, but I mask it with 0xffff because the call may go through a fragment, which packs extra bits above the low 16. I also read the EXTRA_OUTPUT Uri, since the cropper should get exactly that file. Camera apps often return an empty intent, so the code must take the photo from the output Uri and not from the result data. To cover that, the test sends RESULT_OK with a bare new Intent().

The crop launch probably happens after some async work, so I wait for it with AppRun.awaitStart rather than reading the next started activity straight away. The test then pins down the crop intent. Its component must be CropActivity. IMAGE_LOCAL_URI_TAG must equal the output Uri as a string. The AspectRatioX and AspectRatioY extras must both be 1, which gives a square crop for the avatar. The extraData extra must carry the request JSON unchanged, so the upload step can find jsCallback again.

For the failure path I send the same getPhoto request a second time and return RESULT_CANCELED with null data. The null data checks that the result handler does not crash when there is no intent. The test then waits until the shadow WebView's last evaluated JavaScript is exactly onPhoto('{"success":0}'). That pins both the callback name and the failure payload format. I need new imports for Manifest, Uri, MediaStore, ShadowActivity and CropActivity. If the app's intent extra keys or the request code differ from these values, I will have to check the page code and adjust the test to match.